In the subtraction quiz screen, the helpers that mark a chosen answer as right or wrong take their button under the parameter name `cevapID`. That reads like an answer id, not a Button, and it is misleading when reading or extending the feedback code. Rename the parameter so it plainly says it is the button, with no change in behaviour.

Today `markCorrect` and `markWrong` each release any previous `mySound` player, create and start a new one, and colour the passed button's text. `markCorrect` uses green (`R.color.yesil`) and bumps `dogruSayac`. `markWrong` uses red (`R.color.kirmizi`) and then finds the correct choice by comparing the text of `secenekA` and the others with `cevap`. The parameter is named `cevapID`, which suggests an answer identifier. It sits right next to `cevap`, the actual numeric answer, so a reader can easily mix the two up. What is passed in is simply the Button that was tapped.

I'll rename it to `btn` in both methods and update the two `setTextColor` calls that use it. A parameter name is local to the method, so callers do not change and there is nothing else to update. No new test is needed because behaviour is unchanged. Existing behaviour checks, such as colour, counter and sound handling, should still pass as they are.